When a drag in the drag-reorder grid is interrupted by a cancel instead of a finger lift (the parent intercepts, or the gesture is aborted), the drag never ends. The hidden item stays hidden, the floating drag image stays, and the adapter's finish callback never fires. A cancelled drag should clean up exactly like a normal release.

Right now `isViewOnDrag` is set on a long press and cleared only in the ACTION_UP branch. That branch is what calls `showHideView` and then `finish` on the `DragGridViewAdapter`, and it reads the tag from `dragImageView`. If the system sends ACTION_CANCEL instead, none of that runs. The grid is then left in drag mode with the item slot hidden, and it probably keeps a stale drag image and a stale `isViewOnDrag` flag for the next gesture. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. That way the existing teardown runs once, and I don't need a separate cancel path that could drift out of sync with it.

The comments on `isViewOnDrag` and on the adapter contract also need updating, so that implementers know `showHideView` and `finish` now run on cancel too. I'll use `getAction()` rather than the masked action, to match the existing comparisons. A test should send a cancel mid-drag and check that `showHideView` and `finish` are each called exactly once, and that a later move is not treated as dragging.